The nearby-locations screens get their POI categories from ContentManager's getHotels() and their POIs from getNews(). Those names describe unrelated content, which makes the code misleading and easy to misuse. The accessors should be renamed to match the data they return, with no change in behaviour.

In NearbyCategoryView.buildCategories, the loop walks ContentManager.getInstance().getHotels(). Each entry is a Listing for a POI category whose item count decides whether it gets a row. j counts the rows shown and i indexes the source list. The data is categories, not hotels, and the sibling screens read POIs through getNews(). I am renaming the accessors on ContentManager to getPoiCategories and getPois, and the loaders to loadPoiCategories and loadPois. I am not wrapping the old names or adding aliases, because aliases would keep the misleading names in use.

This file only needs the two calls in the loop header and the body updated, plus the comment that refers to the indexed list. The empty-string check before Integer.valueOf stays as it is. The same rename reaches NearbyMapActivity, NearbyListView, NearbyActivity and NearbyFragment, and any other callers still need a look. A test should confirm that categories with counts "3", "", "0", "5" still give two rows, at i=0 and i=3.